The matching screen fragment, like the map, filter, more-matches and user-card fragments, extends the LCE base fragment as a raw type. Its overrides therefore take Enum or Object errors and return a bare HasPresenter, with casts everywhere. Its TAG is also wrong: it is built from ChatsFragment's class name, so logs and any fragment lookup by that tag name the chats screen. The fragment should declare its component, view model, error and view types to the base class, its overrides should match those typed signatures, and its TAG should name the matching fragment.

Today MatchingFragment extends AbsButterLceFragment with no type arguments. Because of that, showError receives a plain Enum and casts it to MatchingView.MatchingError. createComponent is declared to return HasPresenter. The content code casts the inherited model field to MatchingViewModel before it calls createItems and getTotalCount. TAG is ChatsFragment.class.getSimpleName(), which looks like a copy-paste slip, and it is the only reason ChatsFragment is imported here.

The base class now takes four type parameters, component, view model, error type and view, and the other LCE fragments (MamasMapFragment, FilterFragment, MoreMatchesFragment, UserCardFragment) are moving to the same form. So I parameterise MatchingFragment as AbsButterLceFragment<MatchingComponent, MatchingViewModel, MatchingView.MatchingError, MatchingView>. Then showError can take MatchingError and createComponent can return MatchingComponent. I could keep the raw type and only fix TAG, but then the signatures would drift from the generic base and the compiler would never check that the right error enum reaches showMatchingError. The base now holds the loaded model in a field called data rather than model, so both adapter constructions, the one in the content path and the one in showGoogleApiError, have to read data. I leave the (MatchingViewModel) casts on data in place for now; with the type argument they are probably redundant, and a later cleanup can drop them.

Two members no longer line up with the base. showErrorObject no longer overrides anything, so it loses @Override but stays public, since something may still call it. The list-loading hook that was startListLoading is now declared in the base or view contract as showEmptyState3. I rename the override to match, keep its body calling list.startLoading(), and check that nothing else in the project still calls startListLoading. The name is unclear and should get a better one later, but the override has to match what is declared. With TAG fixed, the ChatsFragment import goes away.

Whatever adds this fragment by TAG, or finds it by TAG, now uses "MatchingFragment", so I need to look at those call sites to see whether any relied on the old string. A test should check three things. TAG equals MatchingFragment's simple name. A MatchingError passed to showError reaches the matching error display. showGoogleApiError and the content path both build the adapter from the typed view model, with its total count.